The shared toolbar, loading/no-network, and empty-state layouts are getting renamed view ids so their names match across the app. The trade detail screen still uses the old names for the title, the back button, the loading overlay and its parts, and the empty view. Once the layouts change, the screen no longer builds. Update it to the new names. It must behave exactly as it does now: the same title and back action, the same loading and no-network states while trades are fetched, and the same empty view when there are no trades.

The trade detail screen gets all of its views through the generated binding. That includes the fields on the included toolbar, the init overlay, and the empty layout. initViews sets the title on toolbarLayout.titleTv and wires toolbarLayout.backBtn to onBackClick. loadTrades shows initLayout.loadingLayout, the overlay container, and hides emptyLayout.emptyContainer. It then toggles initLayout.noNetworkLayout and initLayout.progressBar depending on isNetworkAvailable. Only on the network branch does it build the params and call presenter.queryTrades. onError and onTradeResult hide the overlay container and the progress bar. onTradeResult then shows or hides the empty container depending on whether getTransInfoList is null or empty.

The cause of the break is the id rename in the shared include files. The binding fields are generated from those ids, so every old field name here except loadingLayout stops existing. The toolbar fields become titleText and backButton, the same rename CloseAccountActivity needs. On the overlay, the outer container becomes contentLayout, the no-network view becomes networkErrorLayout, and the progress view becomes loadingLayout. The empty layout's root becomes container. Other screens probably already look these views up under the network_error_layout and loading_layout ids, so I follow the shared names. Keeping per-screen aliases would split the naming again.

The trap is that loadingLayout stays a valid name but changes role. Before, it was the outer overlay. Now it is the progress part. A plain find-and-replace would either leave the old loadingLayout references pointing at the spinner, or turn progressBar into something that no longer exists. So I map each reference by role. The overlay container becomes contentLayout, and the old progressBar becomes loadingLayout. In onError and onTradeResult both views are still hidden. After the rename the two hide calls keep the same order, overlay first and then spinner, so they have the same effect.

Nothing else in the flow changes. The no-network branch still sends no request and still swaps the spinner for the error view while the overlay stays visible. The empty-list check, the adapter's setTrades, and notifyDataSetChanged stay as they are. Any other screen that includes these layouts needs the same rename. That still needs a sweep of the project, since a screen left on the old names fails to build rather than misbehaving quietly. CloseAccountActivity also has to move its toast call from showToastRes to showToastById. That is part of the same cleanup, not something this screen uses.

A test should pin down visibility rather than names. With no network: the overlay is visible, the error view is shown, the spinner is hidden, and queryTrades is never called. With network: the error view is hidden, the spinner is shown, and a request goes out with the begin and end dates. On an empty result, the overlay and spinner are gone and the empty container is visible. On a non-empty result, the empty container is gone. After onError, the overlay and spinner are hidden. The toolbar title should read detail_of_pay, and the back button should trigger onBackClick.